Request interfaces fail if a method has a parameter with no annotation, or a parameter with more than one. After that parameter, every later @Param, @Header or similar annotation takes the wrong argument. For example, a leading unannotated String makes the app_id param hold that string and shifts the header too. Each annotated parameter should always read its own argument, whatever its neighbours carry. Then interfaces can mix annotated and plain parameters safely.

In KwaiHttpRequestFactory, the loop over getParameterAnnotations walks each parameter's annotations. It reads args[i], but i is a separate counter that goes up once per annotation, not once per parameter. The code's own comment says args[i] matches only when every parameter has exactly one annotation. A parameter with no annotations leaves i behind, so later annotations read the previous argument. A parameter with two annotations pushes i ahead, so later ones read the next argument and can run past the end of args.

The fix is to drop the separate counter and index args by the parameter's position. The outer loop index already is that position, so I rename it to i and keep every args[i] in the branches. That is smaller than passing a new index into each branch. The HostParam, Param and Header handling stays as it is; only what i means changes, plus the comment. The HostParam note still holds, because the method annotation is read before this loop. I could instead reject interfaces with missing or extra annotations. But a method may well take a plain parameter it doesn't use, so reading by position is better. A parameter with two annotations now hands the same argument to both, which seems right.

The test should declare an interface whose first parameter has no annotation, followed by an @Param and a @Header. It should build the request from getDeclaredMethods()[0] with three args and check that app_id is "app1" and the lang header is "zh". Under the old counting, those would have been "x" and "app1".